The selection screen's chosen entry is typed as a payment Card, but what it actually picks from the wallet list is a referral entry. The screen should record its result as the referral item type. The lookup on a submitted value should keep working, and the screen should close only when a match is found.

Right now SelectionPresenter keeps its result in a field named selected of type cards.Card. It fills that field by handing the event's string payload and the addresses list to addressRepository.find. The assignment and the null check happen in one expression. A match closes the screen. No match leaves selected null and keeps the screen open. The repository is a ReferralStore, and ScreenManager's searchItems is moving to Maybe<ReferralItem>, so the selection flow should produce a ReferralItem and not a Card. I will change the import and the field type to domain.ReferralItem. I will call the store's findMatching, which probably returns ReferralItem, and keep the combined assign-and-test form so the close behaviour stays the same.

Anything that reads selected as a Card has to be updated, and I still need to look at what those callers are. A test should check that a matching value sets selected to the ReferralItem and closes the screen, and that an unmatched value leaves selected null with the screen open.